The problem query started from this panel still hands the request a parent of window type, but problem requests are now tied to a note editor instead. This caller should create its query request with no note editor attached, and the query should behave exactly as before.

In `startRequest`, for the REQUEST_QUERY case, I declare a local `parentFrame` of type `JFrame` and set it to null. I then pass it to the `ProblemDataRequest` constructor. The comment says every request is created without a parent frame. The slot where this value goes probably now expects a `UINoteEditorPanel`, since the problem-change code now works with note editors. A null typed as `JFrame` no longer fits that slot. I keep a typed local rather than passing a bare `null`, because a bare null could become ambiguous if the constructor has overloads. The named local also shows what the argument means.

I change the local's type to `UINoteEditorPanel`, update the comment to say no note editor is attached, and import the class. The value is still always null, so runtime behaviour should not change. `ProblemDataRequest` must still cope with a null editor, and I need to check that. The name `parentFrame` is now a bit misleading, and the `JFrame` import may become unused, so both need a look. A test should start a query from this panel and confirm the request is built and runs without a null-pointer failure.